The number picker dialog binding and its sibling binding classes call base-class helpers with unclear short names (a0, d0, Y, b0, X, U). They do not line up with the standard data binding base class's public API. They also leave two of its abstract hooks unimplemented: the variable-setting hook and the field-change hook. Without these, the bindings do not build against the standard library. I want every binding to build against that API with its current behaviour unchanged.

Today the public constructor of NumberPickerDialogBinding gathers its views through F0.j.a0(root, 4, null, sViewsWithIds). The private constructor then casts slots 1 to 3 into the base NumberPickerItemBinding and clears the root LinearLayout's tag. After that it calls d0(root) and then Y(). Y sets mDirtyFlags to 0x1 under the lock and calls b0(). X reports whether the flags are non-zero, and U clears them. The behaviour is sound, but the names match nothing in the standard base class. That is probably why these classes cannot build against it. The same pattern repeats in ImagePagerBinding, UserProfileBinding, ProfileSettingsBinding, TraderDetailBinding and ChatRoomBindingImpl, so I need to change all of them together.

The fix is to map each call onto the standard name. a0 becomes mapBindings, with a leading null for the binding component. The view count stays at 4 here, 5, 16, 14 and 6 in the siblings, and 98 in the chat room. d0 becomes setRootTag, Y becomes invalidateAll, b0 becomes requestRebind, X becomes hasPendingBindings and U becomes executeBindings. I am renaming rather than adding thin wrappers that forward to the old names. Wrappers would leave the opaque names alive and keep the classes split across two vocabularies.

The base class also requires setVariable and onFieldChange. These layouts declare no variables and observe nothing. So onFieldChange returns false. setVariable returns true for any id, and I still need to check whether any caller relies on that return value. The call order in each constructor stays the same: invalidateAll runs only after every cast.

A test should build each binding from a real view tree. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange reports no change.